The history listener callbacks have inconsistent, unclear names: one is literally `clear3`, and none match the add/remove/clear/replace callbacks that collection views use. Listener and view naming should line up, so the same events read the same on both sides and one class can serve as both.

Today `NoOpHistoryListener` gives empty overrides for `entryAdded`, `entryRemoved`, `clear3` and `historyChanged`. `HistoryChangeListenersKeeper` dispatches to these from its runnables. `clear3` says nothing about what it means. `historyChanged` hides that the whole history is being replaced. On the view side, `CollectionView` is moving to `onAdded`, `onRemoved`, `onCleared` and `onReplaced`, where replace means the holder's entries replace all entries. I am renaming the history listener callbacks to those same four names. I prefer this to writing an adapter that translates between two vocabularies, because with identical names a view can receive model events directly, with no glue code.

The no-op implementation keeps empty bodies under the new names. The override in its middle section is left alone. The `HistoryListener` interface needs the same renames. So do the keeper's call sites for cleared, replaced and added, and probably a removed-event call site that also needs checking. Any other implementers across the project still need a look. A test should register a recording listener on the keeper and check that each fire method reaches the matching callback with the right argument, in particular that the replaced event carries the history object.